Every time an audio message is prepared for upload in a thread, the Realm instance opened for the draft lookup is never closed, whether or not the draft is found. That leaks Realm instances and pins old versions. The instance should be released once the upload work is done, or right away when no draft matches.

Right now prepareAudioFileToUpload calls Realm.getDefaultInstance(), freezes it on the spot, and searches the frozen realm for the ThreadMessageDraft matching id and sendTo. When a draft is found, it starts an IO coroutine that runs uploadingAudioFileOnIOThread with the frozen draft. Neither realm is ever closed. The live default instance's reference is lost entirely, because only the frozen copy is kept. Since getDefaultInstance is reference-counted, every call leaks a count on the calling thread.

I keep the live instance in its own variable so I can close it along with the frozen one. If a draft is found, I close both in a finally block after the upload, which also covers the case where the upload throws. The close runs under withContext(Dispatchers.Main), since the live instance probably belongs to the main thread and a Realm has to be closed on the thread that opened it. Closing at the end of the function would not work. The coroutine still reads threadDraftFromDB, and that depends on the frozen realm staying open. When no draft matches, I close both immediately. A test should confirm the instance count returns to its starting value in both the found and not-found paths.